The adapters that diff old and new lists on update no longer build (or risk a crash) because the adapter's `items` can now be null, for example before any data has been set. Updating an adapter should still work when it starts empty, with the diff treating a missing list as empty.

In `BetLinesAdapter.setData` I snapshot `items.toList()`, replace `items` with the new models, and hand both to `BetLinesDiffCallback` through `DiffUtil.calculateDiff` with move detection off. The `items` property is now nullable, probably because the delegation adapter base class exposes it that way. So calling `toList()` on it, or passing it where a non-null list is expected, no longer holds. The same pattern repeats across the sibling adapters (OddsAdapter, FeedTypesAdapter, PlaceAdapter and others), so they all need the same treatment.

I'm reading a null `items` as an empty list with `orEmpty()`, both for the snapshot and for the new-list argument. On a fresh adapter, the first `setData` then dispatches every row as an insertion instead of failing. I prefer this over `!!` here because this adapter replaces `items` rather than mutating it. Adapters that clear and refill `items` in place can't do that with a null list, so they still need a non-null assertion. A test should check that a first `setData` on an adapter with null items reports insertions for all models, and that later calls still diff against the previous contents.